The dashboard tests stop too early. The profile test checks the name and email but never checks that the edit-profile menu item actually opens the edit screen. Nothing checks that "Manage places" shows the saved places, or that its add button opens the new-place screen. Both paths are reachable from the dashboard and need coverage so they don't silently break.

The existing profile test in PlacesAndProfileJobsTest opens the profile section through tapInMenu with R.id.profileButtonLayout and waits until nameTextView reads "New User". It then checks emailTextView and stops there. Job 11, editing the profile, is reached from that same screen through a menu item. I can extend this test by clicking R.id.menuEdit with Robolectric's shadow and asserting that the next started activity is EditProfileActivity. Comparing component class names is enough, and it avoids needing to launch the real activity.

For jobs 15 and 16 I want a separate test. It adds a place called "Casa" with addPlace, opens the dashboard, and taps managePlacesButtonLayout. After that it idles the main looper so the fragment transaction commits. It then fetches ManagePlaceFragment from fragmentContainer and waits with idleUntil for its adapter to report one item, because loading is probably asynchronous. Last, it clicks dashboardFab and asserts NewPlaceActivity starts. The cast to ManagePlaceFragment doubles as an assertion that the right fragment is showing.